The CPU ad repository no longer fits the shared page-source contract that the catalog store and the cache repository now use. Its overrides carry older names (the default-page loader and the item-caching check), and its results are typed as nullable resources holding nullable values, so it cannot stand in for the cache repository when the catalog store picks a source. It should implement the same operations under the same names. Each load should always return a resource, either a result or a failure with a message, so callers no longer need a null check before reading the outcome.

Today `CpuAdRepository` overrides `loadDefaultPage`, `cacheItem`, `insertItem` and `listItems`, and its `loadPage` and `requestNativeAd` are typed as `Resource<ItemGroupBase?>?`. The catalog store now calls `fetchEntry`, `loadPage(proxy, query, row)`, `insertItem`, `checkItem` and `listItems` on whichever `PageDataSource` it builds. `AppCacheRepository` has already moved to `insertItem` and `checkItem`. This class is out of step on names and on nullability, so it probably no longer compiles against `PageRemoteSource`.

The fix is mostly renaming plus tightening types. `loadDefaultPage` becomes `fetchEntry` and still delegates to `loadPage` with `defaultChannel`. `cacheItem` becomes `checkItem`, and its body stays as it is: it still consults `ShareConfig.getInstance().isEnabled` and the item's channel. I'm tightening the return types to non-null `Resource<ItemGroupBase>` rather than keeping the nullable form and adapting at call sites. Every branch of `loadPage` already ends in a resource: the missing config, missing app code and empty app id each return a `Resource.Factory.create` failure with a message. The type arguments on those calls drop the `?` to match. `Resource` now has a `create(message)` factory that returns `Resource<T>`, so the early returns line up with the tightened type. `listItems` changes to `Resource<List<ChannelItem>>` backed by a `MutableList<ChannelItem>`, since every entry is built directly as a `ChannelItem`.

`requestNativeAd` wraps the SDK callback in `suspendCoroutine` and resumes with whatever the provider's listener hands back. I'm switching from `provider.Listener` to `provider.OpenListener`, and I still need to confirm that this callback delivers a non-null `Resource<ItemGroupBase>`. If it can deliver null, the non-null `suspendCoroutine` type is wrong. Once `requestNativeAd` is non-null, the elvis fallback after it in `loadPage` becomes unreachable. The compiler will only warn about that, but it's a sign the fallback message is now dead. I should decide whether the listener itself needs to produce that failure case instead.

Beyond this class, every other `PageRemoteSource` implementation and every caller of the old names (`loadDefaultPage`, `cacheItem`, `saveCache`, `requestNativeAd` as an override) needs a look. The same goes for anything that null-checks these results and will now get redundant-check warnings. `LifecycleBinder` gains aliases under other names, which suggests other screens are being realigned the same way. I can leave that alone here.

A test should pin down a few things:
- With no share config, `loadPage` returns a non-null failure resource carrying a message rather than null. The same holds for a missing app code and an empty app id.
- `fetchEntry` behaves exactly like `loadPage` with the default channel.
- `checkItem` returns false when sharing is disabled.
- `listItems(0)` returns a successful resource whose list is non-empty and contains no nulls.